Several call sites still carry explicit casts that add nothing, because the fields they read are already declared with the needed types. Examples are the task executor on the foreground updater and a few font-request and decode-job fields. These casts make the code noisier and hide the real types. They should go, with behaviour left unchanged.

In MultiTaskRunnable's run path, when the updater is a worker.WorkForegroundUpdater, the code creates a futures.SettableFuture. It then hands a DelayedActionRunner to the updater's taskExecutor, and that field is cast to core.TaskExecutor first. Other places read fields the same way. In DispatchRunnable and TaskRunnable the callback of a CallbackWithHandler is cast to FontRequestCallback. In DownloaderDispatcher the factory's diskCacheProvider and pool are cast to DiskCacheProvider and Pools.Pool. Those fields probably already have these declared types, which would make the casts pure noise. I still need to check each declaration before I remove a cast, because if a field is typed more loosely the compiler will tell me.

The fix is to drop the casts and keep every call the same. Where a type import existed only for a cast, it goes too, as with DiskCacheProvider. I am leaving the EngineJob construction's casts alone unless I confirm those field types as well. Runtime behaviour should not change. A compile check plus the existing tests for foreground updates and font callbacks should be enough to pin that down.